ProfileAlbumLambda takes its store argument as the ItemCallback type, and casts to that type when it builds the LazyColumn content. The callers hand over a store of the m5.p_2 type, so the two disagree. The lambda should accept and use m5.p_2 so the profile album list compiles and runs against the store it actually receives.

Today the kind‑1 constructor of ProfileAlbumLambda declares its seventh parameter as m5.ItemCallback. In the invoke path it casts this.store back to ItemCallback next to source2, context2, pageState3 and extra2, then reads the LazyColumn receiver. The callers use the m5.p_2 type, so passing an m5.p_2 store fails. The same goes for any later cast to ItemCallback. I'll point both the parameter type and the local cast at m5.p_2 and drop the now-unused ItemCallback import. That is simpler than adapting the store or adding an overload. An overload would leave two constructors whose meaning differs only by type.

The field itself stays as it is, and only the declared type and cast change. I still need to check that the code that builds this lambda, and whatever uses store2 further down in the LazyColumn body, work with m5.p_2 instead of ItemCallback. A test should build a kind‑1 instance with an m5.p_2 store and invoke it with a LazyColumn receiver. It should confirm that no ClassCastException occurs.